The Twitter login outcome enum is moving out of the access package into the login package and is being renamed. The ordinal-to-case lookup tables still point at the old enum, so switches over the Twitter sign-in result break. Point these tables at the relocated enum.

This class builds lookup arrays that map enum ordinals to small case numbers for switch statements. One array is sized from the access-result enum's values() and fills the Accessed and Cancel slots with 1 and 2. Each slot write sits inside a try that swallows NoSuchFieldError. The enum is now TwitterAuthState in app.login, so the import and the three references have to follow it. The sibling table class under app.settings.account3 gets the same update. I keep the field name $SwitchMap$access$AccessResult because the switch sites probably read that field directly. Renaming it would spread the edit to every caller for no change in behaviour.

The edge case is that the new enum must still declare both Accessed and Cancel. If either is missing, the catch hides the gap, that slot stays 0, and the switch quietly takes the default branch. I still need to check the enum's constants and find every import of the old type. A test should confirm that Accessed maps to 1 and Cancel maps to 2.